The balance on the home screen is fetched only when the activity is first created. After a user earns tokens elsewhere and comes back to home, the old balance stays on screen. Home should show the up-to-date balance each time it returns to the foreground.

Today refreshUser wires three observers on the view model. One saves the model through pref.updateUserData and then calls showUser. The other two call logout, for a banned user and for a refused sign-in. refreshUser then fires viewModel.getUserData with the stored mail and password right away. Since refreshUser runs once during setup, the sign-in that brings back the balance happens only once per activity instance. A pause followed by a resume never asks again. I want to keep the observer wiring in refreshUser so the observers are registered once, and move the getUserData call into onResume so each return to home signs in again. onResume also runs right after the first create, so the first load still happens.

I guard on viewModel being non-null. It is probably set up elsewhere in onCreate, and it could be missing if creation exits early. The test should build the activity with an ActivityController and check the first balance. It should then approve another task on the backend so the fresh balance differs. After driving pause and resume, it should wait for the drawer balance and the saved pref balance to match the new value.